On the transaction list screen, paging breaks in two ways. If the screen comes back to the foreground while the first page is still loading, a second load starts. A failed page (an error code or a network exception) is skipped for good, so the "more" row asks for the page after it. Each page should be fetched once, and a failed page should be asked for again.

Today onStart calls loadData whenever the list is empty. It does not check whether a load is already in flight, so a quick trip away and back during the first fetch can fire a second request, and its rows probably get appended twice. In the loader, setPageIndex(String.valueOf(pageIndex++)) advances the counter before the outcome is known. pageCount is only updated on success. On a non-success response or an exception, pageIndex stays advanced, and that page is never requested again.

I'll use the progress dialog as the "load in flight" signal, because it already shows during the fetch. onStart will skip loadData when progressDialog is non-null and showing. I'm not adding a separate flag, since that would be one more piece of state to keep in step. For failures, I'll step pageIndex back in the else branch and in the catch, and keep the post-increment so the success path is unchanged. The sibling list activities need the same two fixes. A test should check that a failed page leaves pageIndex where it was before the call, and that onStart during a showing dialog starts no request.